The hit-test callback in ResultHandler still reads the stored position and the left/right zones through unclear member names (`position`, `area.a`). Related types elsewhere now use readable names. This callback should use those same names so it keeps compiling and stays understandable.

Right now the callback turns the callback offset into the position frame by calling q3.c_2.h with positionState.position. It then asks leftMode.area.a and rightMode.area.a whether each zone holds the point. The left zone wins when both contain it. The result is true, false or null, and it goes into sideState. The member names on these holder types are being made readable across the project, the same way other callers are moving from `.j` to `.invoke` and from `query.a.h` to `query.annotatedText.text`. Once that happens, the old `position` and `area.a` accessors probably no longer resolve here.

I'll point the reads at positionState.value and at mode.contains on each zone. I'm only renaming, so the logic stays exactly as it is. The left-before-right order, the null result when neither zone matches, and the early return for null all remain. I'm leaving q3.c_2.h alone, since renaming it is separate work.

A test should pin down four cases. A point in both zones gives TRUE. A point only in the right zone gives FALSE. A point in neither gives null and returns no bounds. The offset is combined with the stored value before the check.